The application class no longer matches the APIs it calls. Its Koin lookups, the Braze deep-link handler, the Datadog logger call and the device-session flow it reads all use names or shapes the project has moved away from, so it needs updating alongside the rest of the codebase. Behaviour must stay the same. Startup and injector restart still release the cache and read the environment. RUM attributes are still set only from real sessions. Braze links still route as before, and that includes news-feed actions.

This class does several jobs. It starts Koin and can restart the injector. In `initializeDatadog` it blocks on the first environment value to set the Datadog env. In the RUM session collector it attaches the guid and user id. It logs a Play Services failure to Crashlytics and Datadog. It also supplies a custom Braze deep-link handler that sends "share" URLs to the share flow and lets every other URI run its default action. Each of these touches an API whose shape has moved. The same renames show up elsewhere in the codebase, for example `logWarn` now taking `throwable` in the view models and in `handleFailure`. That is probably why this file has fallen behind.

For Koin, the code currently calls `getKoinScope().get<...>()` in `restartInjector` and in `initializeDatadog`. I'll call the Android extension `get` directly and import it in place of `getKoinScope`. Both call sites keep the same meaning: one releases the `SimpleCache` before the modules are unloaded and reloaded, and the other reads the first `EnvironmentDataStore` value inside `runBlocking`. The comment in `onCreate` names `getKoinScope`, so I'll reword it to say Datadog initialisation reads from Koin. The ordering it describes stays the same: the injector first, then Datadog, then the RUM attributes and the TLS logging.

The session flow is the subtle part. Today the collector calls `getSession.getDeviceSessionFlow()` and drops only the `emptyDeviceSession()` placeholder. The flow is now exposed as the property `deviceSessionFlow`, and it probably emits a nullable session. If I only renamed the call, a null value would pass the filter and `it.guid` would fail to resolve. So I'll add `filterNotNull()` ahead of the existing placeholder filter. Both null and the empty placeholder are then skipped, and `collectLatest` keeps overwriting guid and user_id for each real session. Sessions without a user still report the anonymous value. I'm keeping the placeholder comparison rather than relying on the null check alone, because the placeholder may still be emitted.

The logger call in the Play Services catch block changes from `cause = e` to `throwable = e`, which matches how the other callers now use it. The Crashlytics call next to it stays as it is.

Braze needs two changes. `UriAction.setUseWebView(false)` becomes a property assignment, `useWebView = false`, and stays in the share branch after the share handling. The handler interface probably now expects `gotoNewsFeed` to be overridden. The least surprising choice is to delegate to `newsfeedAction.execute(context)`. That mirrors how the non-share URI branch calls `uriAction.execute(context)`, and it avoids inventing any custom routing for news-feed actions. It requires importing `NewsfeedAction`.

Tests should pin down the following:
- Calling `restartInjector` still releases the cache obtained from Koin.
- The RUM collector sets no attributes for a null emission or the empty placeholder, sets guid and user id for a real session, and sets the anonymous value when there is no user.
- A URL containing "share" turns off the web view, and any other URL executes the default action.
- A news-feed action is executed with the given context.